The exception highlighting selector panel has no font picker. The cell style's font name, size, font colour and fill colour are separate controls, and so are the alternate text's font name, size and colour. Defaults that code sets through a font picker therefore never reach the controls the template shows. The combo helper also accepts only plain strings. A font size list whose entries have different display text and values (for example "9pt" shown as "9") cannot be used. I want both font groups available as font pickers, and the combos to accept such entries.

The panel builds each style control on its own and registers it under a template name. For the cell style these are `fontChoice`, `fontSizeChoice`, `fontColorPicker` and `fillColorPicker`, plus the bold, italic and underline checks. For the alternate text there are `textFontChoice`, `textFontSizeChoice` and `textFontColorPicker`, plus their checks. Nothing ties a group together. A caller or template that works through a `FontPicker` has nothing to talk to, and a default set on a font picker would not touch these controls.

Separately, `ListToComboModel` casts the list to `List<String>` and uses each string as both text and value. Feeding it `Item` objects, which is how a size like "9pt" displayed as "9" is naturally expressed, fails the cast.

I don't want to replace the existing controls with fresh pickers. The template already lays them out, and the preview script is wired to them. So I will create a `FontPicker` over a new `FontPickerModel` and hand it the existing components through its component slots. The cell picker gets `fontChoice` as the font name, `fontSizeChoice` as the size, `fontColorPicker` as the foreground, and `fillColorPicker` as the background, since the fill colour is what a background means here. The text picker gets its name, size and foreground components only, because the alternate text has no fill picker of its own.

Each picker gets an id built the same way as the panel's other children, the panel id plus "_FontPicker" or "_TextFontPicker". Each is registered as a component of the panel so the template can reach it. The cell picker belongs at the end of the method that builds the cell font controls, after the underline check. The text picker belongs after the text underline check and before the image picker. I still need to confirm that every component handed in is already built by that point. Passing null into a slot would quietly break the link. A short comment there should explain why the picker holds the existing controls.

For the combo helper I will iterate over plain objects. An `Item` gives its `getText()` and `getValue()`. Anything else is cast to `String` and used for both as before, so every existing caller behaves exactly as it does today. A null list still yields an empty model. A mixed list of strings and items works. Any other element type still throws on the cast, which is acceptable because no caller should pass one. The Javadoc needs to say that items are accepted. Whoever builds the size list for these pickers can then pass items. I should look at where the size choices are filled, because that code probably still passes strings.

Tests should pin down several things. `ListToComboModel` with strings gives nodes whose text equals value. With items it gives each item's own text and value, for example text "9" and value "9pt". Null gives an empty model. After the panel is built, the cell picker's name, size, foreground and background slots hold the very same instances as `fontChoice`, `fontSizeChoice`, `fontColorPicker` and `fillColorPicker`. The text picker's three slots match the text controls. Both pickers are reachable through the panel's component lookup, with the expected ids.